The action dispatcher class is hard to read because it names standard Kotlin, Compose and coroutine types by short, unclear identifiers. Examples are R6.c_2, R6.a_2, E6.A_2, S6.j_2.f, S.Z_2 and d7.k_2. A reader cannot tell that these are the one-argument and no-argument function types, the Unit value, the null-parameter check, mutable state or a cancellable continuation. I want the class to refer to those library types by their real names, in line with the sibling callback classes. Every kind must keep exactly the same runtime behaviour.

ActionDispatcher is a single callback type. It implements a one-argument function interface and v7.f_2, and a(Object) switches on kind. Each case casts receiver and value to whatever that kind expects. Most cases check that the argument is non-null, test a focus or key condition, call something on a capture and return the shared unit value. p forwards a response to the continuation held in value. t does the same for an IOException, but only while call.z is false. Every reference to a standard type goes through an unclear short name, so a reader has to guess that S6.j_2.f is the not-null parameter check and that E6.a_2.b wraps a throwable as a failed result.

The fix is to name each type by its library identity. The interface and the cast in the default kind become kotlin.jvm.functions.Function1. The two casts in kind 2 become Function0. The unit value becomes kotlin.Unit.INSTANCE, and each argument check becomes Intrinsics.checkNotNullParameter with the same label string. The state written in kind 4 becomes androidx.compose.runtime.MutableState. The continuation in p and t becomes kotlinx.coroutines.CancellableContinuation, and E6.a_2.b becomes ResultKt.createFailure. I am writing these as fully qualified names rather than imports. That keeps the edit inside each statement, and it avoids clashes with the project's own short names in this package. The sibling classes mix imports and qualified names, so either style fits.

I am deliberately not touching the method names called on these types, such as a(), c(), m(), b() and setValue(). I am also leaving v7.f_2, v0.*, j0.r_2 and z7.h_2 as they are, because I have not confirmed what they map to. Renaming a type I am unsure of would be worse than leaving it opaque. Whether calls like c() on Function0 and m() on the continuation still resolve against the renamed types needs a look at compile time. The rename only holds up if those members match.

Some spots need care. In kind 3, the failure wrapper runs inside a catch block and its result is discarded, so swapping in createFailure must not start using that value. In t, the result of createFailure is passed to m. The guard on call.z has to stay exactly as it is, so the exception is dropped whenever call.z is true. In kind 2 the negation and cast on the receiver's return value must stay intact. The value action should run only when the event action is 1 and the receiver returns false.

The same mapping has to be applied consistently across the project. ScreenActions, KeyHandler and ComposeLambda2 move from R6.*, E6.*, S6.* and S.* to the same library names at the same time. Any caller that passes an ActionDispatcher where a one-argument function is expected, or casts it back, has to agree on the interface name. Otherwise a mismatch shows up as a compile error where the dispatcher is passed, or as a ClassCastException at the cast. The remaining callers probably need a search for leftover references to the old names.

A test should pin the behaviour down kind by kind. For kind 2, a non-matching key returns FALSE. A matching key returns TRUE. The second action runs only when the event action is 1 and the receiver returns false. The focus kinds, 1, 4 and default, act only when the focus state reports true, and they return the unit value either way. For t, the continuation receives a failure when call.z is false and nothing when it is true. For p, the response is forwarded unchanged.